The consent-check method in ConsentManager carries clutter that makes the TCF logic hard to follow. Several local lists are built and never used for anything: a list of integer vendor IDs, a list of strings, and a list of doubles, plus a leftover boolean and an integer counter that nothing reads. In `allPurposesAllowed`, the local names are unclear and don't describe what the loop checks. Please clean this up so a reviewer can read the consent gates without tripping over dead values. Behaviour must stay exactly the same.

In the consent-reading block, the method reads the purpose consent, vendor consent, purpose LI and vendor LI strings from prefs. It then checks bit 755 of the vendor strings through `isTcfFlagSet`. Mixed in with this are three local lists: `vendorList`, `specialFeatures` and `decryptionValues`. Each is filled with literals, and their only use is to set `arrayLengthBased` to a size and to compute `stringBased`. That last one asks a `Double` list whether it contains a `String`, so it is always false. Nothing else in the block reads `arrayLengthBased` or `stringBased`, as far as I can tell. I still need to grep the rest of the method to confirm neither is referenced further down. Because these values feed no decision, deleting them cannot change the result. The `ArrayList` import is probably still needed elsewhere, which I'll check.

I could keep the lists and give them meaningful names instead. But the vendor IDs there don't match `GSDK_VENDOR_ID`, and nothing consumes any of them, so renaming would only dress up dead state. Removing them outright is the honest fix.

In `allPurposesAllowed`, the loop over `destList` stops at the first purpose whose bit is unset, then returns `base && flag`. I'll rename `allPurposeLigit` to `allSet` and `isPerOn` to `isSet`. The logic stays identical. An empty list still yields `base`, and a null or short consent string behaves however `isTcfFlagSet` already handles it. A test should pin down three things. First, an empty list returns `base` for both true and false. Second, a single unset bit returns false even when `base` is true. Third, for the outer method, results for a few representative consent strings are unchanged before and after the cleanup.